The file attachment screen hands its work to a presenter class named ApplicantCallback. The name says nothing about the job, and the wiring is hard to follow. A MapperFunction built with the number 16 turns picked uris into attachments. Two ResultConsumer objects pick the success or error branch by the numbers 0 and 1. Cleanup in onDestroy goes through a call named g(). I want this path to read plainly and be checked by the compiler, with no change in behaviour. The screen should still map each picked uri on a background thread. On success it finishes with the attachment list, and on failure it finishes with the unknown-error result. Results that arrive after the screen is destroyed must still be dropped.

Today, once the user has picked files, FileAttachmentActivity builds an Observable over uriArrayList and maps each uri with concatMap(new MapperFunction(presenter, 16)). It collects the results with toList and runs the work on Schedulers.io(). It then subscribes on the main thread with new ResultConsumer(presenter, 0) for success and new ResultConsumer(presenter, 1) for errors, and registers the subscription in presenter.disposables. onDestroy calls disposables.g() and then sets presenter.view to null. Every callback checks view for null, so late results do nothing.

The problem is readability, not a wrong result. The behaviour hangs on magic integers, so a wrong number compiles fine and quietly picks the wrong branch. The name ApplicantCallback is also used for unrelated types elsewhere in the project, such as the download result and the QR login helper, and those are being renamed alongside this one. I'm replacing the class with a presenter named for this screen. It has three plain methods: one maps a uri to an attachment, one handles the finished list, one handles an error. The activity passes them as method references. That keeps the same RxJava chain and threading. It also lets the compiler check the signatures, which the integer-switched helper classes could not. For cleanup I call the standard dispose() on the CompositeDisposable, so the comment about onDestroy names a real method.

Edge cases to keep. If view is already null when a uri is mapped, the mapper emits nothing. Success and error handlers also return early without a view. A uri whose details can't be read turns into no item rather than an error. I still need to confirm this matches what the old mapper did. concatMap keeps the attachments in the order the uris were picked. After dispose(), any later add is disposed at once, which is fine since the activity is going away.

Beyond this file, the imports of MapperFunction and ResultConsumer go away. I should look for other callers of those classes before deleting them. Tests should check four things. Success finishes with RESULT_OK, KEY_IS_FILE_ATTACHMENT_SUCCESS set to true, and the list under ResultContract.KEY_FILE_ATTACHMENTS. An error finishes with error code 3. Nothing happens after onDestroy. An unreadable uri is skipped.